In ShortcutDbTask, the query helpers countSimilarApps and loadShortcutRecords take their database handle as a parameter named "obj". That name hides what the value is. A reader has to follow the cast to DbConnection to learn that it is a connection. The parameter should have a name that says what it holds, and behavior must stay exactly the same.

Right now countSimilarApps and loadShortcutRecords each accept an Object called obj and cast it to DbConnection before they query. loadShortcutRecords casts it a second time inside the replaceAll lambda, where a QueryAction invoked on it re-reads each ShortcutRecord whole. The name tells a reader nothing, and the neighbouring classes getting the same cleanup (invoke's scope/completion, linearStep's edge0/edge1/x, the heap's child/parent) show the intent: rename opaque names to meaningful ones, with no change in logic. I'll call it "connection" in both methods. That matches the cast type and avoids turning these into typed signatures. Typed signatures would be tempting, but the methods return Object and are probably reached through a generic callback, so changing the parameter type could break callers I haven't checked.

Every use has to move together, including the capture inside the lambda in loadShortcutRecords. The lambda compiles only because the parameter is effectively final, and renaming doesn't change that. The SQL strings, the profileId binding, and the count handling stay as they are. No new test is needed. The existing checks on the similar-app count and on loading shortcut records, with and without a profileId, should pass unchanged.